Scheduled game notifications never show. When the notification receiver sets an alarm for a notification, or re-arms one that repeats, nothing arrives when the alarm time comes. The intent it schedules is meant to come back to the receiver, but the alarm is not delivered to it. Also, when the receiver is woken by an intent that carries the notification data in its extras, it parses that data and then does nothing more with it, so the server-time check never runs on that path. Alarms should wake the receiver again and that path should be handled in full, so players get their notifications.

The receiver builds an intent for the game's notify action. In the repeat branch this is the package name plus "_NOTIFYME_GAME_" plus the stored AppId, with setPackage set to our package. It wraps the intent with PendingIntent.getService, using the request code Integer.parseInt(tokenize[0]) * 7, with FLAG_IMMUTABLE on API 23 and up and FLAG_UPDATE_CURRENT below. It then hands that to AlarmManager.setExact. The intent is an action broadcast aimed at a BroadcastReceiver, but getService makes the system try to start a service with it. No service answers that action, so the alarm fires into nothing. That is the whole reason the alarms go missing. The fix is to use getBroadcast in all three places: the first schedule, the second schedule and the repeat re-arm. Then the system sends the intent as a broadcast and, probably through the manifest filter on that action, it reaches this receiver.

I keep the request code, the flags and the intents the same. The comment relies on the same action and the same code resolving to the same PendingIntent, so rescheduling an id replaces its earlier alarm. That still holds. Only the kind of PendingIntent changes, and the kind is part of a PendingIntent's identity. Any code elsewhere that cancels these alarms by rebuilding a service PendingIntent would now miss the broadcast one, so I still need to check the cancel paths and make them build broadcast PendingIntents too. The comment's note that ids above Integer.MAX_VALUE / 7 wrap to other codes stays true and is outside this fix.

The second fix is in the branch that reads "notifykey" from the intent extras. That branch sets value and splits tokens on the "=??=" separator, but then falls off the end. The nearby comment says this is the server-time payload, so the branch should go on to checkServerTime() the same way, probably, as the other branch already does once the tokens are ready. I call it right after the split, so value and tokens are set before the check reads them. A payload that is missing or malformed would still fail in the parse, just as it does now.

A Robolectric test should arm a notification and then check the next scheduled alarm in the shadow AlarmManager. It should be a broadcast PendingIntent, not a service one, with our package and action and the request code id * 7. Firing that intent should run the receiver again, and a repeating notification should re-arm a broadcast alarm. The test should also deliver an intent with a "notifykey" extra and check that the server-time check runs.